The activities and fragments import nullability annotations under names that are not part of androidx.annotation, such as BoostSingleSystolic. Those imports do not resolve, so the sources fail to compile. The parameters should use the standard nullability annotations, so the build works and nullability stays documented.

In this activity, showServerInfo and onCreate mark their parameters with an annotation imported as androidx.annotation.BoostSingleSystolic. Android's annotation library has no such class, so the import cannot resolve. It is unclear what the name was meant to be. The code shows the intent, though. showServerInfo begins by returning when serverGroup is null, and onCreate receives a savedInstanceState that is null on a first launch. Both mean Nullable. I will switch to androidx.annotation.Nullable and leave behavior unchanged.

The same unclear names show up across the project in the same roles. QuadYellowAdvertisement sits on parameters that must be non-null, which means NonNull. MakeCommonCanonical on setContentView's layout id means LayoutRes. SumBannerSelected on findViewById's id means IdRes. Every file that uses these names needs the same fix, including the base activities and the fragments. Some other unclear imports, such as those under androidx.lifecycle, still need a separate look. The test I care about is that the module compiles and that lint reads the annotations correctly.